The flight-detail sample data and the timetable detail screen refer to date-times through an opaque import, `org.threeten.bp.c_2`, with calls named `U()` and `h0(...)`. Nobody reading this code can tell what those mean, and they do not match the ThreeTen Backport API that everything else uses. The code should use the library's real `LocalDateTime` type with `now()` and `plusHours(...)` wherever these names appear. The behaviour of the sample data and of time parsing should not change. This matters for readability, for tooling and for consistency across the project.

Right now `FlightDetailSampleData` builds three lists: `threeFlightDetails`, `twoFlightDetails` and `singleFlightDetail`. Each is built from `createFlightDetail` calls whose departure and arrival are `c_2.U()`, some with `.h0(n)` added, for offsets of 5, 10, 15, 20 and 25. The KDoc already says "Each c_2.U() call is evaluated separately", which only makes sense if `U()` means "current time" and `h0` means "plus hours". The name `c_2` is unclear, and it is not the type that the ThreeTen Backport package exposes for this purpose. I am replacing it with `org.threeten.bp.LocalDateTime`, `now()` and `plusHours(...)`. The offsets stay exactly as they are, so every sample keeps the same relative spacing.

I am not adding a shared base time or a clock parameter, even though the comment hints that separate `now()` calls may differ slightly. That would change the fixture's semantics, and this should be a pure naming fix. I will update the KDoc wording to refer to `LocalDateTime.now()` so it still describes the real behaviour. The signature of `createFlightDetail` also changes to take `LocalDateTime` values. `FlightDetail`'s `depDateTime` and `arrDateTime` probably need to be `LocalDateTime` too, and I still need to look at that model.

`TimetableDetailViewModel.parseTime` also takes and returns `c_2`, so its import and signature change the same way. Its "HH:mm" logic stays untouched. Other uses of `c_2` across the project still need a search so nothing is left behind.

For tests, I would pin down that each sample list has the expected size, and that each arrival is about five hours after its departure. Each of those pairs should sit about ten hours after the previous one. The check should allow a small tolerance because of the separate `now()` calls. I would also test that `parseTime` turns "14:05" into the start of the day plus 14 hours and 5 minutes, and that it returns the given day unchanged for input it cannot parse.